The screen tests each carry their own copies of small Robolectric helpers: synthetic touches, drags, looper waits and bitmap rendering. In the tools test there is a private touch helper, waitFor is borrowed from the activity test, and the crop test drags with three hand-written touch calls. The copies differ in small ways, for example whether the MotionEvent is recycled, and they drift apart over time. I want one shared set of test helpers that every screen test uses, so that touch and wait behaviour is the same everywhere and new tests are quicker to write.

In the tools test, `touch` is private. It obtains a MotionEvent and dispatches it, but never recycles it. `waitFor` is imported from `PicEditActivityTest`. The crop test moves the frame's left edge by sending DOWN, MOVE to the target and UP, all through that private helper. The sticker/text test and the mask test each keep their own near-identical `touch`, and the sticker test also has its own `drag`, `render` and `waitFor`. The mask test's `done` also spins its own bounded sleep/idle loop. Each copy is slightly different.

I'm putting these into a single `TestUtil` class in the base test package. It will hold a condition-based `waitFor(BooleanSupplier)` that asserts "timed out" after a bounded number of tries, plus `touch` (which recycles), `tap`, `drag`, `render` and `assertColor`. I considered making `PicEditActivityTest` the shared home, since other tests already import from it. But those helpers aren't about the editor, and the mask test has no business depending on an editor test class. For this file, that means static imports of `drag`, `touch` and `waitFor` from `TestUtil`, dropping the `PicEditActivityTest.waitFor` import and the now-unused `SystemClock` import, and deleting the private `touch`.

The crop drag becomes `drag(cropper, from, y, to, y)`. That adds an intermediate MOVE at the midpoint before the final MOVE. The cropper's edge tracking probably handles this fine, but I still need to check that the left edge really ends at `centerX` and the cropped bitmap width is unchanged. `waitFor` now sleeps 20 ms and idles 100 ms per try, so the wait on the current bitmap changing should still pass. The existing assertions on the cropped result stay and are what pin this down.